The main screen's home tab does nothing useful yet. MainActivity's first tab should show a home page with the banner carousel and the chosen symbol's quotes on other exchanges. That page needs a view model shared with the other tabs, built from the app, the market cache fed by the socket, and the event hub. Right now nothing supplies that view model factory to HomeFragment, and HomeFragment has no injector registered. Wire the home tab into dependency injection so it gets its view model factory when it attaches. The cache it reads should be a single instance for the whole component.

Right now DaggerMainComponent knows three injectable screens: SplashActivity, LoginActivity and MainActivity. It builds a three-entry map from class to AndroidInjector factory, and MainActivitySubcomponentImpl.inject does nothing. HomeFragment has a HomeFragment_MembersInjector with a static injectViewModel. No factory for HomeFragment is in the map, so asking for the fragment's injector would not find it. Its view model factory would never be set, and the tab would fail the first time it reaches for the view model.

The new pieces are a MainActivityModule whose provideViewModelFactory takes App, DataCache and EventHub, and a DataCache whose constructor subscribes to socket codes 580 and 586. So I need a provider for DataCache, a HomeFragment subcomponent factory and impl, and a fourth map entry. I'll set newMapBuilder to 4 to match. The impl holds a MainActivityModule, and its inject calls HomeFragment_MembersInjector.injectViewModel with mainActivityModule.provideViewModelFactory(application, dataCacheProvider.get(), eventHubProvider.get()).

DataCache has to be wrapped in DoubleCheck.provider. Its constructor subscribes to the socket, so a new instance on every injection would pile up duplicate subscriptions, each parsing every ticker. Separate caches would also go out of sync. The cache describes "the market state of the process", so one per component is the right scope. The provider builds it lazily from application.getAppComponent().socketClient(), so the socket is only touched the first time something asks for the cache. I'm assuming getAppComponent() exposes socketClient(); that still needs a look. eventHubProvider is already a field of this component, and I am relying on it as it stands. The ViewModelFactory itself stays unscoped: a new factory per injection is cheap, and the view model is shared through the activity's ViewModelProvider anyway.

I considered putting the HomeFragment binding under MainActivity's subcomponent, since the fragment lives there. But MainActivitySubcomponentImpl is empty, and the existing pattern registers every injector in the top-level map, so a flat entry keeps to what is already there. Preconditions.checkNotNull on the fragment mirrors the other factories. On the support side, HomeFragment_MembersInjector now implements dagger.MembersInjector, MainActivity puts HomeFragment.newInstance into fragments[0], and the imports for DataCache, MainActivityModule, HomeFragment and its injector are needed here.

For tests, injecting a HomeFragment should leave a non-null view model factory on it. Two injections should get the same DataCache instance, so the socket subscriptions to 580 and 586 are made only once. The injector map should hold exactly four entries, including HomeFragment. A check that the factory creates a MarketViewModel, and throws for an unknown class, covers the other end.